SearchUseCaseFactory, which supplies ShortMainPageViewModelFactory, is written against factory, provider and precondition types from the packages `h8` and `s9`, whose purpose is unclear. That makes it hard to read and keeps it apart from the standard Dagger runtime and `javax.inject` types the rest of the dependency graph is moving to. It should be expressed in those standard types, like its sibling factories CheckoutUseCaseFactory and ProfileUseCaseFactory. It should still take the same five dependencies, pass them to the module in the same order and reject a null result.

Today SearchUseCaseFactory implements `h8.Factory<ShortMainPageViewModelFactory>`. It holds five `s9.Provider` fields, for RegistrationRepository, OffersInteractor, BadgedCouponRepository, NewsLoader and GiftRepository. It takes the same five in its constructor and in the static `create` method. Its static provide method hands the five values by position to `MainPageModule.INSTANCE.provideMainPageViewModel` and wraps the result in `h8.Preconditions.e`. Every factory, provider and precondition reference is fully qualified with one of those short package names. What they stand for is unclear from the class, so a reader can't tell which contracts the factory actually honours.

I want the class to state its contracts directly. That means `dagger.internal.Factory` for the factory interface, `javax.inject.Provider` for the dependency holders, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check on what the module returns. CheckoutUseCaseFactory and ProfileUseCaseFactory get the same treatment, so the generated-style factories in this package stay uniform. I'll import the three types rather than fully qualify each use. The constructor and `create` signatures are long already, and plain `Provider<...>` keeps them readable. Leaving `h8`/`s9` in place with a comment was an option, but it would leave the odd types in the signatures that the component calls. That's the part worth fixing.

The behaviour has to stay put. `h8.Preconditions.e` is probably a null check on a provided value, and `checkNotNullFromProvides` is the Dagger check meant for that, so the semantics should line up. I still want to confirm that `e` doesn't do anything more. The order of the five arguments into `provideMainPageViewModel` must not change. The comment says they go by position, and four of the types are easy to confuse with CheckoutUseCaseFactory's differently named fields. The `get()` override presumably pulls each provider's value and calls the static method. `javax.inject.Provider` exposes `get()` the same way, so that body shouldn't need to change, but I'll check it.

Beyond this file, whatever builds the component has to pass `javax.inject.Provider` instances into `create`. Any other factory in this package or its neighbours that still uses the `h8`/`s9` types should probably move at the same time. Otherwise the graph mixes two provider types and won't compile where they meet. The project also needs the Dagger runtime and `javax.inject` on its classpath, which I'll verify in the build setup.

A test should build the factory from stub providers and check that calling it returns what `MainPageModule.INSTANCE.provideMainPageViewModel` produced for those five inputs in that order. It should also check that a null from the module raises a NullPointerException, not a null returned to the caller. Compiling the component together with the sibling factories is the other main check, since a type mismatch between provider kinds would show up there first.